Every "Create … HWPort" action in the port category classes opens its dialog by passing a bare `1` as the first argument to `openDialog`. This happens in the watchdog, ADC, PWD, timer and communication transceiver categories, and in others. Nobody reading these calls can tell what the `1` means, or whether another category has quietly drifted to a different value. The create dialogs should state their kind by a readable name, used the same way everywhere. Behaviour must stay exactly as it is: same dialogs, same titles, same fields, same cancellation.

Right now each create method builds its fields, such as the short name and package, the direction and the capability checkboxes. It calls `openDialog(1, title, fields)` and only after that returns copies the values into the new port. The leading `1` is a magic number. It is repeated in four create methods in `WatchDogPortsCategory` and in the matching methods of `ADCPortsCategory`, `PWDPortsCategory`, `TimerPortsCategory`, `CommunicationTransceiverPortsCategory` and further classes. Its meaning lives only in whatever `openDialog` does with it, so every call site depends on a convention nobody wrote down.

I'll introduce one named constant, `CREATE_DLG`, and use it at every one of these calls. Since the calls are unqualified inside subclasses of `AbstractItem`, the constant has to be reachable from there, most likely on `AbstractItem` itself. Its value must stay exactly the same as the `1` used today, so `openDialog` receives an identical argument and nothing about the dialogs changes.

The code suggests other options. One is a dedicated `openCreateDialog(title, fields)` helper. Another is turning the int into an enum. Both change the signature, and an enum would break every other caller of `openDialog`, including any that pass other values, which still need a look. A constant is the smallest step that names the meaning without touching the method contract, and it can grow into an enum later.

I also need to find every remaining `openDialog(1, …)` across the category classes, because the set goes beyond the files I'm naming here. Leaving one literal behind would defeat the point. Calls that pass a different number probably mean a different dialog kind, and they should not be folded into `CREATE_DLG` blindly. For tests, the behaviour should be pinned rather than the text: a create action on each category should still open the dialog with the same title and field set, and still produce a port with the entered short name and direction. A small assertion that `CREATE_DLG` equals the value `openDialog` previously received as `1` guards against someone later renumbering it.